The avatar loader and the other profile-settings helpers are still tied to the old profile settings fragment. The profile screen is moving to the user-info setting fragment, whose avatar preference sets its image differently. The downloaded avatar must keep appearing, and the helpers must keep compiling against the new screen.

AvatarLoadTask keeps a reference to a ProfileSettingsFragment and takes it in its constructor. When the bitmap is ready, showBitmap wraps it in a BitmapDrawable using the fragment's activity resources. It then calls setImageDrawable on the fragment's headImagePreference, on the UI thread. The screen is now UserInfoSettingFragment, and its headImagePreference is probably a different preference class that exposes setIconDrawable instead, so the old type and the old call both have to change. I will swap the field and constructor type and call setIconDrawable. Keeping the old fragment as an adapter would leave two screens to maintain, so I am not doing that.

The same retargeting applies to SummaryUpdateListener and PreferenceModeListener, and PreferenceModeListener now calls captureImage and pickImage. I still need to check that headImagePreference is reachable at package level on the new fragment. showBitmap passes the bitmap straight into a BitmapDrawable, and whether a failed load can hand it null still needs a look. A test should check that a loaded bitmap ends up as the preference's icon.